In the cart adapter for the transaction detail screen, several local names say something other than what the code does, and that makes the code harder to follow. The edit dialog is held in a variable named as if it edited a transaction, when it edits a cart. The two buttons in the link dialog are named "open" and "copy cetak", but one copies the link to the clipboard and the other shares it. The names should match the behaviour, so a reader doesn't have to check each listener to learn what a button does. Behaviour stays exactly the same.

In the edit_keranjang click handler, the adapter builds a DialogEditKeranjang and stores it in a local called editTransaksi. It passes id_keranjang in a Bundle, attaches an OnGeneralActionListener that shows a "Data berhasil diubah" toast on success, and shows the dialog with the tag "edit_keranjang". Everything about this dialog concerns the cart, so editTransaksi misleads anyone reading the code. That is especially true in a class that also holds a detailTransaksi reference. In the link dialog, btnOpen is wired to copy txt_link into the clipboard with the "Link telah disalin" toast, and btnCopyCetak is wired to build an android.intent.action.SEND intent of type text/plain. So the names point the wrong way: "open" copies, and "copy" shares.

The cause is purely the naming. The locals follow the layout ids btn_open and btn_copy_cetak, and those ids no longer describe what the buttons do. I could rename the ids in the XML, but that would touch layouts that other adapters probably share. Recycler_Detail, for instance, looks up the same R.id.btn_open and R.id.btn_copy_cetak. I'll keep the ids and rename only the Java locals: editKeranjang for the dialog, and btnSalinLink and btnBagikanLink for the copy and share buttons. Indonesian names fit the rest of the codebase, and they match the btn_salin and btn_bagikan naming being used in Recycler_Detail in the same change. The ids stay as they are, with a mismatch I'm leaving for another time.

Each rename has to cover every use inside its scope. For editKeranjang that means the constructor assignment, setArguments, setOnGeneralActionListener and show. For the buttons it means the findViewById assignments and both setOnClickListener calls. The anonymous listener bodies refer to activity and txt_link rather than to the button variables, so nothing inside them changes. The existing comments already describe copying and sharing correctly, so they can stay. The fragment tag "edit_keranjang" and the argument key "id_keranjang" are strings, not identifiers, and must stay as they are because DialogEditKeranjang reads id_keranjang back.

Since nothing behavioural changes, the main check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass on the detail screen should confirm three things: the edit button still opens the cart dialog and refreshes on success, the first link button still copies with its toast, and the second still opens the share sheet.